Several paged list screens (rank list, earnings, notices, view history, expenses record) hard-code 1 as the first page. It appears in load calls, in the refresh-versus-append checks, and in the state defaults. If the backend's starting page ever differs, or one screen drifts from the others, lists break in subtle ways. The first page should be defined once in a shared place, and every screen should follow it.

In RankListVM, both firstLoad and refresh call getData with page 1. Inside getData, page == 1 does two jobs. It decides that a non-first request is a pull-to-refresh, which sets refreshContentStateEnum to Refreshing. It also decides that the returned data replaces the list instead of being appended to state.list. The same literal shows up in MyEarningsVM, NoticeVM and ViewHistoryVM, and in the page defaults of NoticeState, ViewHistoryState and ExpensesRecordListState. The "start page" idea therefore lives as a bare number in many places, and each of those places has to agree for replace and append to behave correctly.

I'll point all of them at a single START_PAGE constant on PageInfo in the core rxhttp bean package. Every view model already sends its paging through the network layer, so that is a natural home, and it is better than a per-module constant, which could drift again. Behaviour should not change as long as the constant keeps the current first-page value of 1; I still need to check what PageInfo.START_PAGE is set to. The comments that say "page 1" can stay as prose. Any remaining literal 1 used for paging in the files not covered here still needs a look, including loadMore's increment logic. A test should check that a refresh replaces the list while a later page appends, and that both follow the constant.